The web view snapshot screen no longer builds against the current web view wrapper. The wrapper's API was reshaped: the inner object it exposes, the listener hook that recognises the page's render-finished signal, the settings adapter type, and the snapshot call all have different names. The snapshot activity still uses the old ones. I want it updated so it compiles again and behaves as before. It should load the page, wait for the render-finished URL or the timeout, capture a bounded image, and release the view on destroy. Sharing images depend on this screen.

Today the activity talks to its web view through `webView.bridge`. Through it, it registers `renderListener` with `addClientListener`, loads the URL, asks for a snapshot via `takeSnapshot(maxImageSize, callback)`, and calls `release()` in `onDestroy`. The listener extends `EmptyWebViewListener` and overrides `isRenderFinishedUrl`, matching the "solvilix.native.app://webview/render-finished" string. Settings are reached by casting `getSettings()` to `SysWebViewAdapter.SettingsAdapter` and setting text zoom 100, wide viewport and overview mode.

The wrapper now exposes the inner view as `webView` rather than `bridge`. The listener callback for detecting special navigations is `checkNativeCall`, and the settings adapter class is `SysWebViewAdapter.SysWebSettings`. Registration is `setWebViewClientListener`, and capture is `captureCurrent` with the same size and callback arguments. So the work here is a rename pass across this activity. I keep the logic as it is rather than changing how readiness is detected or how the snapshot is taken.

One semantic point needs care. `setWebViewClientListener` probably replaces a single listener rather than adding to a list. That is fine here because this activity registers only one, but it is worth confirming nothing else on this view relies on its own listener. `checkNativeCall` may be a more general hook than the old render check. I should confirm that returning true still leads to the snapshot path, and that the return value isn't also read as "consume the navigation" in a way that differs from before. The comment pointing at `shouldOverrideUrlLoading` still applies either way. The `snapshotRequested` guard, the timeout handler, and the `handler.removeCallbacks` in `onDestroy` stay unchanged.

Any other callers of the old names in the project need the same treatment. A test should check a few things. Navigating to the render-finished URL triggers exactly one capture with `maxImageSize`. The timeout path also captures once. Destroy calls `release` and stops a pending timeout.